The firmware-update code uses bare integers 0, 1 and 2 for the target kind: gateway, coordinator and end device. It compares and sets them on DownloadHelper.type in several places. Readers have to remember what each number means, and mixing them up is easy. The version-formatting helper also names its version argument as if it were an error string. The code should read clearly, and update behaviour must stay exactly the same.

In CheckGatewayVersion, finding a newer gateway version sets DownloadHelper.type to 0, and finding a newer coordinator version sets it to 1. UpdateActivity and DownloadHelper compare the same field, and the local type, against 0, 1 and 2. One comment has to spell out "0 网关, 1协调器, 2终端" because the numbers don't speak for themselves. I'll give DownloadHelper named constants for the three kinds and use them at every assignment and comparison: TYPE_GTW, TYPE_COOR and TYPE_DEVICE. Their values must stay 0, 1 and 2. DownloadHelper still sends String.valueOf(DownloadHelper.type) as firmware_type, and ReportUpdate maps the types to "0", "1" and "2", so the server sees the same numbers.

The `type == 1` check inside getFormattedVersion is a different thing. It decides whether to prefix the first two digits, not which kind of firmware this is. I'll leave it as a literal and only rename errstr to verstr, which also makes the name match the log label. Parsing by substring is unchanged, so short or non-numeric strings behave as before. Tests should pin two things. The formatted output for a sample eight-digit string with type 1 versus another type must not change. The firmware_type values sent for each kind must also not change. Other callers of the numeric type probably exist elsewhere and still need a look.